The sign-in screen depends on a view binding type for its layout that this build never generates, so the activity and its inflater cannot rely on it. The screen should get its root layout and fragment container from a binding type that exists, without changing how navigation starts.

Today `AuthActivity.onCreate` casts `getBinding()` to `ActivityAuthBinding` and reads `fragmentContainerView` to find the hosted fragment and its navigation controller. `getActivityInflater` is typed on that class too. `AuthActivityInflater` builds it from a `CoordinatorLayout` root plus one `FragmentContainerView`, and it extends `h_2`, a base class whose role is unclear. Since no binding generator runs, that generated type cannot be counted on. The auth layout is only a coordinator root holding one container, so I am switching to `CoordinatorBinding`, whose container field is `fragmentContainer`. I am not hand-writing a dedicated class like the ones being added for the main and fragment layouts. The inflater then extends Kotlin's `FunctionReferenceImpl` and passes a trailing flag of 0.

The edge cases stay as they are. The root still has to be a `CoordinatorLayout`, or the cast throws. A missing container still raises the "Missing required view with ID" error. I keep `super.onCreate` ahead of `getBinding()`. The descriptor string still names `ActivityAuthBinding`. It is probably only descriptive, but that needs a look. A test should inflate the auth layout and check that the root is a `CoordinatorLayout` and that `fragmentContainer` resolves to the hosted navigation fragment.